The detail screen's code carries leftover clutter in places: the metadata size callback keeps a size value that is never used, and the download path turns the download Uri into a string and parses it straight back before building the request. Clean these up so the code reads plainly and behaves exactly as it does today.

In the metadata success callback, `temp` holds `storageMetadata.getSizeBytes()` but nothing reads it. The callback already passes `getSizeBytes()` directly to `displaySize` and to the log call, so dropping the variable changes nothing. In the download success listener, the `Uri` handed to `onSuccess` goes through `Uri.parse(uri.toString())` only to give a new `Uri` that is passed to `DownloadManager.Request`. Passing `uri` directly should be equivalent and saves an object plus a string round trip. I'm choosing that over keeping the parse "for safety" because it adds no validation. The notification, network types and destination settings stay as they are.

A matching leftover lives in `HomeFragment.getView`, where a `Handler` is created on every row and apparently never used, so it goes too. There is no logic to test beyond a sanity check that the size label and the download still work.